The subscriber interface is still called `Subscriber2`, an opaque name that doesn't say what the type is. Operators such as the delayed source and subscribe-on should take and pass on observers under a clearer, more descriptive name. That keeps the API readable and consistent across every operator and helper that uses it.

In this class, `subscribeActual` takes a `Subscriber2<? super T>` and hands it to `dispatchCore(404320, s)`. Inside `dispatchCore`, the branch selected after reducing `op` casts `args[0]` back to `Subscriber2<T>` and subscribes the source with a `RequestLimitedSubscriber<T>` wrapping it and `delay`. I'm renaming the interface to `ReactiveObserver` across the codebase. The same rename applies to `SubscribeOnOperator`, `AtomicDisposable`, `BasicFuseableObserver` and `FlatMapSubscriber2`. So here both the override signature and the cast inside the dispatch branch have to change. If the cast is missed, it still names a type that will no longer exist.

This is purely a type rename. The opcode arithmetic, the `RandomSource.getFlagValue()` mask and the delay wrapping stay as they are. I leave the class name `DelayedSource2` unchanged to keep the change narrow. `RequestLimitedSubscriber`'s constructor probably needs to accept `ReactiveObserver` as well, so I still need to check it. The test only has to confirm that everything compiles and that subscribing through this operator still delivers events to the observer.